The photo grid adapter does not work against the event bus and image loader the rest of the gallery uses. Wherever it reports something (a photo tap, a browse tap, a long-press into edit mode, a selection change, a MULTI or DEL style change, or a tap on the camera cell), it calls an oddly named method on the bus instead of the normal publish call. Thumbnails go through a loader method other than the one the other adapters call. I want the grid to build, publish each of these events the usual way so existing subscribers receive them, and load thumbnails through the configured loader's standard call, with no change in behaviour.

The adapter has one thumbnail call and nine publish calls. When it binds a photo cell, it sets the loading placeholder, gets the loader from `AlbumSizeHelper.getDefaultConfig().getImageLoader()` and calls `loadThumbnail` with an `ImageLoader2.ImageLoadListener`. Every event goes through `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the bus's normal publish method, which is `post`. The companion adapters show the working form: the list adapter loads through `getImageLoader().load(photoView, info, listener)` and posts with `post`. The gallery adapter also still uses `c` and gets the same fix. So this grid is probably the one place still calling entry points that the loader and bus do not provide, and at best nothing reaches the subscribers.

I have two options. I could keep the odd names by adding a `c` forwarder and a `loadThumbnail` alias, or I could call `post` and `load` directly. Aliases would leave two vocabularies in the code and hide which call really does the work. The other adapters already use `load` and `post`, so I am aligning this file with them. The listener type stays `ImageLoader2.ImageLoadListener`. I will still check that `load` on `ImageLoader2` takes an `ImageView`, a `PhotoInfo` and that listener in that order, because the list adapter passes them that way.

The edit is only the call names. Every argument and branch stays as it is:
- A tap on a visible photo posts a `PhotoClickEvent`; an invisible one shows `gallery_invalid_video_file` through `ToastUtil`.
- The long-press path selects the photo, then posts an `EditChangedEvent` with `isSingle()` and whether the edit list is empty. A null edit list still yields false there, and I am not touching that.
- The browse image posts a `PhotoClickEvent`.
- In SINGLE style, a video posts a `PhotoClickEvent`, an image posts a `StyleChangeEvent` for SINGLE, and the delayed `Handler` runnable still follows.
- The edit-toggle branch posts an `EditChangedEvent`.
- MULTI posts a `StyleChangeEvent`.
- DEL posts a `StyleChangeEvent` and then still calls `notifyDataSetChanged()`.
- The camera cell posts a `CameraClickEvent`.

Event classes are being reshaped around this. There is a `PhotoClickEvent` whose one-argument form means SINGLE, and an `EditChangedEvent` whose constructor takes (single, selectionEmpty). I need to confirm that the one-argument `PhotoClickEvent(photo)` and the two-boolean `EditChangedEvent` constructors this file relies on resolve against them. The `StyleChangeEvent` and `CameraClickEvent` constructors need the same check.

Ordering is an edge case. All posts happen inside click or long-click handlers on the main thread, so subscribers that assume main-thread delivery behave as before. In DEL, the post comes before `notifyDataSetChanged()`. A synchronous subscriber that removes the photo from the shared list therefore does so before the rebind. I am keeping that order. The thumbnail callback still compares the view's tag under `R.id.data` with the loaded target, so a recycled view does not show a stale bitmap.

A test should register a subscriber and check each path:
- Tapping a visible photo delivers a `PhotoClickEvent` carrying that photo, and an invisible one delivers nothing.
- A long-press delivers an `EditChangedEvent` whose flags match `isSingle()` and the emptiness of the edit list.
- MULTI and DEL taps deliver `StyleChangeEvent`s with the right style and photo.
- The camera cell delivers a `CameraClickEvent`.

On the loading side, a fake loader should confirm that binding sets the placeholder first, then calls `load` once with the cell's view and photo.